When the exercise countdown screen is paused and quickly resumed, the old countdown can keep running next to the new one. Both then update the time display and may both fire the finish step. Resuming should leave exactly one countdown running, so timing and completion happen once.

Right now both the initial countdown and the resume countdown are anonymous CountDownTimer instances that nothing holds on to. A CountDownTimer cannot be resumed, so pausing relies on the old timer seeing isPaused or isCanceled on its next tick and cancelling itself. If the user resumes before that tick, within 100 ms, the flags are probably already cleared for the new timer. The old timer then never sees a pause and keeps going. Two timers end up writing timeRemaining and the UI, and both can reach onFinish.

I'll keep the active timer in a field. Both creation sites will assign it, and the resume path will cancel any existing one before starting the replacement. That gives an explicit stop instead of relying on tick timing. The same pattern is going into the sibling activities. A test should pause and resume inside one tick interval and check that the finish logic runs exactly once and the remaining time counts down at normal speed.